The service provider bindings no longer build against the current QueueResponseHandler and FilterOptions. QueueResponseHandler no longer offers its shared instance as a plain static field; it is now reached through its companion accessor. FilterOptions no longer has an isMailAttachment field; the mail-attachment setting now lives in its second flag. The QueueResponseHandler bindings and the local sort data source binding must compile again and behave as before: one shared handler instance, and mail-attachment screens still get the mail-attachment sort source.

Three branches of the first switch (case 12, case 13 and default) read QueueResponseHandler.instance directly, pass it to ViewFinder.checkNotNull, and return it. The comment there says this matters because every binding shares one object. QueueResponseHandler now exposes that shared object through Companion.getInstance(), so I switch all three reads to the accessor and leave the null check and the return as they are. The same substitution is being made in ClientProviders and SimpleProviders. The goal is that they all keep returning the same object. I don't want to construct a new handler here, because that would break the sharing the comments rely on.

In the second switch, case 3 picks MailAttachmentLocalSortDataSourceImpl or DocumentsLocalSortDataSourceImpl from filterOptions.isMailAttachment. That field is gone. The value set from the mail-attachment screen flag is now held in FilterOptions' second flag, allowRetry. The name is misleading for this purpose, so I rewrite the comment to state plainly where the flag comes from. Otherwise a later reader may take it for retry behaviour and "fix" the condition. Both branches still wrap the same DocumentMetaDataTask, and the polarity stays the same: true means mail-attachment. I should still confirm that whatever builds FilterOptions on the mail-attachment screen really sets that second flag. If it does not, this branch silently falls back to the documents source.

A test should check two things. First, the case 3 provider returns the mail-attachment implementation when the flag is true and the documents implementation when it is false. Second, the QueueResponseHandler bindings across the provider classes resolve to one identical instance.